The quantity stepper's data binding class does not build. Its constructor does work before calling the parent constructor. It tags the root view and registers ids through an `R.id_2` class instead of the normal `R.id` resource ids. Its overrides also do not line up with what androidx `ViewDataBinding` declares. I want the class to compile against standard androidx data binding and keep its current behaviour: the same views in the same order to `IconTextBinding`, the same dirty-flag handling, and findable through `DataBindingUtil.getBinding`. The sibling binding classes need the same treatment.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 4 slots, stores the result in a local array, and only then calls `super` with `bindings[2]`, `bindings[3]` and `bindings[1]`. Java does not allow statements before `super`, so this alone stops compilation. The ids are read from `R.id_2`, which is an unclear name. The project's generated resource class probably exposes them as `R.id.value`, `R.id.decrease_button`, `R.id.increase_button` and `R.id.dataBinding`. Also, `z(Object, int, int)` is marked `@Override`, but androidx declares `onFieldChange(int, Object, int)`, so that annotation fails. `executeBindings` is public where the base declares it protected.

To keep the mapped array available both to `super` and to the body, I am adding a private constructor that takes the `Object[]`. The public constructor will delegate to it with the `mapBindings` call as an argument expression. A static helper that returns the views would also work, but the body still needs `bindings[0]` to clear the root tag, so passing the array through is simplest. Argument order to `IconTextBinding` stays as it is: decrease, increase, value. `mDirtyFlags = -1`, the root `setTag(null)`, the `dataBinding` tag and `invalidateAll` all stay. I am renaming `z` to `onFieldChange` with the parameters reordered to (int, Object, int). It still returns false. I am narrowing `executeBindings` to protected to match the base.

The other generated bindings have the same pattern. `InfoDialogBinding`, `DalmeZoBinding` and `PrognosisConsumptionBinding` need the same constructor split and id fix. `DalmeZoBinding` should use `setContainedBinding` rather than writing `mContainingBinding` directly. A test should inflate the layout, check that `DataBindingUtil.getBinding` on the root returns the instance, and check that the three view fields point to the views with the expected ids.